The account activity no longer lines up with the shared helpers it depends on. Several of the names it calls have since been renamed or reshaped: the balance callback, the currency-load callback, the current-currency accessor, the shared click listener, and the Unit type. It also bounds its date pickers through calls whose names do not say which limit they set. The activity needs to use the current APIs so it builds again. The date pickers must still enforce the intended earliest and latest selectable dates, and balance loading and currency loading must keep behaving as they do now.

The activity reaches into a lot of shared code. It passes an IndexedCallback with index 25 to ConfigManager.getMemberBalance, both from handleMessage when msg.what is 1 and from the spot where it shows progress before a balance request. It hands a ResultCallback to CurrencyManager.loadCurrencies and reads getCurrentConversion in onSuccess. It wires currency, monthFrom and monthTo to viewClickListener. It reads Unit.INSTANCE from an unnamed.Unit class. In the date-picker setup it calls dialog.k(dialogCal) for the lower bound and datePicker.setDate(...) for the upper bound. The nearby comment calls the upper value "the end picker's bound", but a reader cannot tell that from the name setDate.

Most of this is naming drift in the helpers around this activity. Other screens are already moving the same way. EditItemHNSActivity imports CallbackDispatcher and wires its views to clickListener instead of this. The base classes are shifting from Kotlin properties to getter methods, such as getActivityInstance and getDialogWidth. So I am pointing this activity at the names those helpers use now and leaving its logic alone. The balance callback becomes CallbackDispatcher, still built with this and 25. The currency callback becomes ResultCallback3, keeping its onError(int) and onSuccess() overrides. The accessor becomes getCurrentCurrency, and its result is still stored as a ConversionParams in currentCharge. The shared listener is clickListener. Unit comes from kotlin.Unit, which is the real type behind Unit.INSTANCE.

For the pickers I want the names to match what the comments already describe. The lower bound goes through setMinDate(dialogCal), with the checkNotNull on the dialog kept in front of it. Both upper bounds go through setMaxDate. In the end-picker branch that is maxDate's millis after the 23:59:59 adjustment. In the start-picker branch it is toDate's millis, so the start date can never pass the end date. I am not taking the smaller route of keeping setDate and dialog.k under their old names. The helper is clearly being reshaped, and a generic setDate is easy to confuse with setting the selected date. If that confusion happens, the picker would open on the bound instead of being limited by it.

The edge cases sit in the bounds. The end picker has to allow the whole last day, so the upper bound must be taken after the 23:59:59 adjustment, and the order of those statements has to stay as it is. When fromDate lies past toDate, the start picker opens on toDate, and its maximum must still be toDate. The null check on the target, which covers values other than 10 and 11, stays in place. On the currency side, a failed load still shows the toast, and every successful load still replaces currentCharge.

Other code needs a check alongside this. DatePickerHelper has to expose setMinDate and setMaxDate with the parameter types used here: a Calendar on the dialog, and a long on the helper. CallbackDispatcher has to accept an activity and an int index, and it probably dispatches index 25 to the balance handler the way IndexedCallback did. That mapping needs a look. The base activity has to provide clickListener. ResultCallback3 needs exactly the two overrides used here. Any other screen still importing IndexedCallback, ResultCallback or unnamed.Unit should be moved over as well.

A test should open the start and end pickers and confirm the selectable range. The end picker should allow dates up to and including maxDate's last second, and the start picker should stop at toDate. Beyond the pickers, the test should confirm that a successful currency load puts the current currency into currentCharge and that a failure shows the toast. It should also confirm that the balance request fires both on resume and when message 1 arrives.